The JSON helper object repeats the same null checks and JSONException-wrapping try/catch in each of its put methods for objects, strings and arrays. Those copies can drift apart over time. I want one shared code path behind all three, with the public methods and their outward behavior kept as they are now.

Today put, putString and putArray in AuthJsonUtil each call checkNotNull on json and field, then call json.put inside a try, and rethrow any JSONException as an IllegalStateException with the message "JSONException thrown in violation of contract". The checkNotNull calls look redundant. Both parameters are non-nullable Kotlin types, so Kotlin callers can't pass null. Callers from Java would already get a null-check failure on entry to the method. I'll drop those calls rather than carry them into shared code. There is no visible effect on the exception type and message a Java caller sees when it passes null.

I'll add a private putValue that takes the value as Any and holds the single try/catch. The three public methods become one-line delegations. I'm keeping their typed signatures so callers still get compile-time checking and no call site needs to change. I'm not exposing putValue publicly, because that would let arbitrary objects reach JSONObject. A test should confirm that each method still writes the value and that a JSONException still comes out as IllegalStateException.